When a player moves through the main tutorial, nothing is written to the application log. We can't tell from logs which stage a player finished or whether the tutorial ended, and that makes progression bugs hard to diagnose. Each completed main tutorial stage should be logged with its number and which stage it was, and the end of the whole tutorial should be logged too.

Today MainTutorial reports a finished stage in three ways. It fires a TutorialStageCompleteEvent, it updates SmartAnalytics with current.getStageCount(), and it sends a Firebase stage-complete event through GameScreen. When lastStep is true it also fires a GameStartEvent. None of this lands in the runtime log, so a developer reading a device log gets no trace of tutorial progress. The project has a logging package that exposes Logger and LoggerFactory. I'll give the class a per-class logger from LoggerFactory.getLogger(MainTutorial.class) and not print to stdout, so the output follows whatever level and routing that logger uses.

The stage message goes right after the analytics and Firebase calls, in the same place that handles completion. It includes the stage count and current.getClass().getSimpleName(), because the number alone is hard to map back to a stage type. Inside the lastStep branch, before GameStartEvent fires, I'll log that the main tutorial ended. That way the final stage gets its own stage line and then the end line, in that order. String concatenation is fine because this runs once per stage, not every frame. Only logging is involved, so behaviour stays the same. A test could capture the logger output and check that completing the last stage writes both messages, and that an earlier stage writes only the stage message.